The order-confirmation load task and the two confirm-order screens describe the payment options with misleading names. The list returned by the server is really a set of pay types, yet the code calls it "categories" or "recharge orders". The name of the "self" (balance) entry is stored as a "selected category". This makes the payment flow hard to follow and easy to misuse. Names should match what the data is, and behaviour should not change.

Right now `handleOrderResult` stores `response.page` through `setOrderPage`. It then finds the "self" entry by `indexOf(new CategoryInfo("self"))`, which relies on `CategoryInfo.equals`, and saves that entry's name via `setSelectedCategory`. It removes the entry, builds the radio list with `updateCategoryList`, and then either shows it with `showCategories` or disables `submitButton` when nothing is left. Later `refreshPrice` and `updatePayView` read `selectedCategory` as the label for balance payment. Nothing there is a category the user selects. It is the display name of the balance pay option, and the page is the list of pay types. The recharge screen has the same confusion with `rechargeOrders` and `showRechargeOrders`.

I'll rename consistently: the field and accessors become `payTypes`, `getPayTypes` and `setPayTypes`. The saved name becomes `selfPayName` and `setSelfPayName`. `updateCategoryList` becomes `initPayTypes`, since it builds the radio buttons, and `showCategories` becomes `showPayTypes`. The recharge activity and its load task get the same `payTypes` names, so both screens read alike. The comments about the "self" lookup and the empty-list case need rewording as well. This is purely a rename, so the logic stays as it is: the "self" lookup, the removal, the empty-list check and `refreshPrice` all keep their current behaviour. I still need to check other callers of the old static helpers so that nothing stops compiling. A test should confirm that "self" is pulled out of the list and its name is used as the balance label, and that an empty remaining list disables submit.